View lookups across the adapters, fragments and section views resolve their IDs through an app-level `ViewIds` holder rather than the generated resource IDs. That indirection should go, and views should be looked up directly by their layout resource IDs. This keeps lookups tied to the layouts and easier to follow.

In `VoucherPagerAdapter` the view holder builds a `VoucherAdapter` for the page's vouchers. It then finds the inner list with `findViewById<RecyclerView>(ViewIds.rvVouchers)` and attaches the adapter and a vertical `LinearLayoutManager`. The file already imports `pl.selvario.mylbpro.R`, so `R.id.rvVouchers` can be referenced directly. The same swap applies to `VoucherOffersView`, `LocationsAdapter`, `BrandsAdapter`, `BannerPagerAdapter`, `ProjectsListFragment`, `PrizeListFragment`, `ProjectsFragment` and `RoundPrizeAdapter`. In each of them, the `com.ralderel.ViewIds` import gets dropped as it becomes unused.

This is a like-for-like change only if each `ViewIds` field equals the matching `R.id` value. I still need to check how `ViewIds` defines them. If any field points at a different ID, a lookup would return null and the following call would crash, except in `BrandsAdapter`, where `sizeView?.layoutParams` skips a null. Other files that use `ViewIds` also still need a look before the object can go away. A test should inflate the voucher page and confirm `rvVouchers` is found with its adapter and layout manager set.